Across the Robolectric tests, reading a label is spelled out each time as a cast to TextView, then getText().toString(), and one test class keeps its own private helper for this. That noise hides what each assertion checks. The tests should read a view's text in one consistent, short form.

In MainActivityTest the tab check casts the result of activity.findViewById(R.id.rb_one) to TextView and calls getText().toString(). The same pattern repeats in the other test classes, against activities, fragment views and RecyclerView rows. AddClockActivityTest has a private text helper, but it only takes an AddClockActivity. I want one shared helper in Harness that every test can call. It needs to accept both an Activity and a plain View, because the row checks start from recycler.getChildAt(i). A per-class helper would keep the duplication.

Once this assertion goes through Harness.text(activity, R.id.rb_one), MainActivityTest no longer needs the TextView import, so that import goes too. The expected value "首页" stays exactly the same, so the test still checks the same thing. The tests' behaviour should not change. The helper only has to return the same string that the cast and getText().toString() return today.